Taint tracking is wrong when a string's replace is called with an empty pattern. Java puts the replacement before every character and after the last one, so "ab".replace("", "X") gives "XaXbX". Our taint result only marks the replacement at the very start and right after the source, so taint lands on the wrong characters and the middle copies get none. Taint must line up character by character with the real result, or tainted data is missed or wrongly flagged.

In NaiveTaintDataOperations.replaceCharSequence, the empty-pattern branch (with a non-empty source and a non-zero replacementLength) allocates an array of resultLength. It copies replacementTaint to offset 0, sourceTaint to offset replacementLength, and replacementTaint again to replacementLength + source.length(). That is a "before and after" layout. It only fits a one-character source. For longer sources the second copy sits inside the result where a source character should be, and every inner replacement slot stays empty. The copies also use replacementTaint.length, not replacementLength. The same is true in the non-empty-pattern loop. If the taint array is ever longer than the replacement text, this copies too much and can run past the slot.

I'll replace the three copies with one loop over i from 0 to source.length() inclusive. A write offset advances by replacementLength + 1 each step. At each step I copy replacementLength taint entries, then, except on the last step, put sourceTaint[i] right after them. Null taint arrays just leave their slots null, as the rest of the method already does. The early returns stay as they are: when replacementLength is 0 the sourceTaint array itself comes back, and when the source is empty replacementTaint comes back. I'll also switch the copy in the non-empty-pattern loop to replacementLength so both paths agree.

A test should cover "ab".replace("", "X") with only X tainted: indexes 0, 2 and 4 are marked and 1 and 3 are not. It should also cover the reverse case, with the source tainted and X plain. A third case is a multi-character replacement, to check the stride. It's probably worth one case with null replacementTaint and one with null sourceTaint.